The local in EditToDo that holds the user's default to-do emoji, and the matching saveClick parameter, are named todoEmojiEnabled. That name reads like a boolean toggle but holds a string. Rename it so readers see it is the fallback emoji used when none is picked.

In EditToDo, the value from AppPreferences(context).getDefaultEmojiIcon() goes into a local called todoEmojiEnabled. That local is passed by name to saveClick. There it is only used as the fallback in selectedEmoji.ifEmpty { ... } when the user has not chosen an emoji. The name suggests a flag, which misleads anyone reading either function. Nothing is functionally wrong. This is purely a naming fix, so I rename it to defaultTodoEmoji, which matches what the getter returns.

The call uses named arguments, so the saveClick parameter must be renamed together with the local and the argument label, or the build breaks. I still need to search the project for any other caller that passes todoEmojiEnabled by name, for example an add-to-do screen, and update it too. Behaviour stays the same, including the fallback when selectedEmoji is empty. So no new test is needed beyond the code compiling and existing save behaviour holding.